After the invitation list for a group is refreshed, the code that updates the screen on the main thread posts a generically named framework runnable chosen by a bare number, so nobody can tell what it does. It should visibly reload the group's invitations the same way the other refresh paths do.

Today UiTask builds the invitation list, assigns it to presenter.group.invitations and then posts androidx.activity.b_2 with selector 14 and the presenter to the main looper. What that runnable does for selector 14 is unclear, and it sits in a framework package rather than in the app. ActionTask's matching invitation paths are being moved to app.invitation.ui.LoadGroupsTask with the presenter and kind 1. I want UiTask to post that same task so every path refreshes the group screen through one app-owned runnable. Writing a fresh inline lambda would duplicate logic that the shared task already holds.

The assignment still happens before the post, so the main thread sees the new array. The InvitationNotExistsException catch only prints the stack trace and stays as it is. The androidx.compose.ui.platform.r import is unused here, so it goes. A test should check that after a successful load the posted task reloads the groups from the newly assigned invitations.